The codebase casts the result of every `findViewById` call to the view type it is assigned to. This happens in activities, dialogs, custom views and list adapters. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. We want the redundant casts gone everywhere they appear, so the warnings stop and the view-binding code is shorter to read. Behavior must stay exactly the same.

Right now the download center casts explicitly on every lookup except the empty view's. `onCreate` writes `(ListView) findViewById(R.id.downloadList)`, and the task adapter's row binding casts the status `TextView`, the `ProgressBar` and both `Button`s. Since API 26, `findViewById` on activities, views and dialogs is generic and infers the target type from the assignment. That is why these casts only add warnings. The same pattern is everywhere: the new-download dialog, the history, bookmark, shadow, tab and home page adapters, `SiteHistoryView` and `TabManagerView`. I want to clear them in one sweep rather than leave a mix of styles.

I will drop the casts only where the result is assigned straight to a typed variable or field. Inline uses like `((TextView) convertView.findViewById(R.id.textName)).setText(...)` still need a cast, because nothing gives the compiler a target type. I leave those alone. The tab list's `(BrowserTab)` cast on `getTabList().get(position)` can go too, which probably means the list is already typed. The build must compile against SDK 26 or newer, and that is worth confirming. The runtime types do not change, so a wrong layout id would still fail at the same point. A compile plus a smoke test of each screen is enough to check it.